The data list screen (ActDataList) formats its detail timestamps through the `DateUtils` class in `com.xy.lib.time`. The rest of the app is settling on one date helper, `DateUtil` in `com.xy.lib.time`, which takes the pattern first and the time second. The new CP and prizes adapters already use it, and other adapters are being moved onto it. This screen should use the same helper for the cart "获得时间", the order "创建时间" and "支付时间", and the mailing "申请时间". The text users see must not change, including "--" for a time of 0, so the app is left with a single date-formatting path.

Today ActDataList imports `com.xy.lib.time.DateUtils` and calls `DateUtils.format("yyyy-MM-dd HH:mm", time)` in four places. Each place is in the branch that builds the detail text. One is the cart info's create time. Two are the pay order's create and pay times, and one is the mailing info's create time. The order and mailing calls are guarded by a check for a time of 0, which shows "--" instead of a formatted date. The cart time has no such guard.

The project is consolidating on `com.xy.lib.time.DateUtil`. The new CpListAdapter and PrizesAdapter call it as `DateUtil.format("yyyy-MM-dd HH:mm", createTime)`. VideoAdapter is being moved off `com.xy.lib.date.DateUtil` and its reversed argument order onto the same class and order. This screen uses the older plural `DateUtils`, so it needs to follow. The order of arguments already matches here, pattern first and then the time value, so I only need to swap the import and the class name at the four call sites. I could keep `DateUtils` as a thin alias and leave this file alone, but that keeps two helpers alive, and the point is to end up with one. I'll keep the zero checks exactly as they are and won't add one to the cart time. That would change behaviour beyond this consolidation.

The things to confirm are that `DateUtil.format(String, long)` exists with this signature, and that it reads the value as milliseconds the way `DateUtils` did. PayOrderInfo documents its times as milliseconds. The "yyyy-MM-dd HH:mm" output must come out identical, including timezone handling. Once every caller has moved, someone should check whether `DateUtils` still has users before deciding its fate.

A test should fix the detail text for each of the three object types. For a known millisecond timestamp it should assert the "yyyy-MM-dd HH:mm" string. For a pay order with a create or pay time of 0, and for mailing info with a create time of 0, it should assert that the field reads "--".